When a Facebook share fails, for example because the post is empty, the app should show the "Facebook sharing failed" toast and keep the share dialog open so the user can try again. It should not crash or act as though the post went through.

In the request callback, the code reads the post id before it checks for an error. It calls response.getGraphObject().getInnerJSONObject() and then getString("id"). Only after that does it look at response.getError(). A failed post has no graph object, so getGraphObject() probably returns null. That call throws before the error branch can show the f_error toast. The JSONException catch does not cover this case. The surrounding try may catch it, but it cannot reach the toast.

The fix is to move the graph-object read and the id lookup inside the branch where the error is null. The failure path then never touches the graph object. I prefer this to adding a null check on getGraphObject(), because the error check already separates the two outcomes. Reading the id only on success keeps that one check in charge. A test should clear the text, tap share, and assert that the latest toast reads "Facebook sharing failed" and that the dialog is not finishing.